When a Demography is built from demes, it has no population names. Calling copy() on it then produces a Demography built from nothing, and the copy loses its populations. A copy of a deme-built Demography should rebuild the same populations as the original, just as a name-built one does.

copy() rebuilds the new Demography from population_names. It then copies only the migration matrix and the events. The existing comment says a Demography built from demes has no names at that point, so copying one of those passes an empty or null name list. The constructor that handles demes already places every population into position_soldeTia before the migration matrix is built, and getPopulation_names() can probably derive the names from there. The fix is to assign this.population_names = getPopulation_names() right after that loop.

I also update the comment so it says deme-built demographies keep their flattened names for copying. The name order has to match the positions, or the migration copy will land on the wrong populations. I still need to check that getPopulation_names() returns names in position order. A test should copy a deme-built Demography and check that the names, positions, migration and events match the original.